The ProfilesRecommendationsCreator line that reads the track data of a recommended-profiles feed block probably fails to compile now that ProfilesRecommendations is a full serializable news entry. The creator should build cleanly so these blocks can be restored from saved state, while still requiring track data.

The creator reads title, subtitle, date, footer, profiles, count, the optional infoCard and then trackData. The infoCard read is a plain cast of readStreamParcelable to InfoCard?, but the trackData read puts a non-null assertion between the call and its cast to TrackData. My guess is that the type argument of readStreamParcelable is taken from the cast target. The assertion blocks that, so the call's type is probably left unresolved. I need to check that against readStreamParcelable's signature.

I am dropping the assertion so the line has the same shape as the infoCard read. The cast still targets non-null TrackData, so a null value still fails at the cast and the constructor's non-null trackData stays guaranteed. I am not making the cast nullable, since that type does not fit the constructor. A round-trip test through serializeTo and the creator should preserve every field, including an InfoCard that is null and one that is present.